In the file browser, opening a few folders and then picking a different space from the space picker popup leaves some of the earlier folders still on the navigation stack. Pressing back then returns to folders from the previous space instead of leaving the new one, and the internal record of open folders no longer matches what is on screen. Choosing a space should always close every folder opened before, however deep the user had gone, so that only the newly chosen space's top-level list remains.

In FileMainFragment, the popup's onAction handler clears the open folders when FileUtil.getFragmentStackSize() is above zero. It loops with i counting up from 0 while i is less than getFragmentStackSize(), and each pass calls FileUtil.getFm().popBackStack() and FileUtil.removeFragmentStack(). The bound is read again on every pass, but removeFragmentStack() probably shrinks that same stack. So the counter rises while the limit falls, and the loop stops about halfway. With one entry it works by luck; with two or more, some entries stay on both the fragment manager's back stack and FileUtil's own stack.

The smallest fix is to take the size once and count down from it to 1, so the number of pops equals the number of entries at the start, whatever happens to the size inside the loop. I could also loop while the size is above zero, but that depends on removeFragmentStack() always shrinking the stack, and if it ever failed to, the loop would never end. Counting down from a fixed start always ends. The zero-size guard around the loop stays as it is.

The test should use the real popup: open the personal documents tab and load the team list through getTeamList() until the teamlist field is filled. Then pick the first space, wait for its twelve rows, and open the first row so the back stack count is 2. Picking the second space should then leave a back stack count of 1 and a FileUtil fragment stack size of 1, the top-level list of the new space. A helper that opens the popup with showPopupWindow(), idles the main looper and clicks a row in the latest dialog's recyclerView keeps the test short.